Code outside the OTP input field cannot open the soft keyboard on it, and cannot read the click listener that was registered on it. Callers, such as screens that focus an OTP box, need both so the user can start typing straight away.

Today ZOtpEditText stores the listener passed to its setOnClickListener override in a private clickListener, so nothing else in the module can read it. The class also has no way to bring up the keyboard on request, which leaves each caller to fetch InputMethodManager and do it itself. I am widening clickListener to internal rather than adding a getter. That keeps it out of the public API while letting module code check or forward the stored listener.

For the keyboard I am adding a small showKeyboard function. It gets InputMethodManager through a safe cast and calls showSoftInput with SHOW_IMPLICIT. It does not request focus, because focus is the caller's job, and the doc comment says so. If the service is missing, the call does nothing. A test should check that, when the field is focused, showKeyboard calls showSoftInput on this view with SHOW_IMPLICIT. The existing click forwarding through clickListener should stay as it is.